The red-point listener for the standalone answer questions key refers to the Rx disposable type and its subscribe/add calls through unclear short names. That makes it hard to read, and it is out of step with the rest of the codebase, which is moving to the real RxJava names. It should read in plain RxJava terms and behave exactly as it does today.

SubjectRedPointListener reacts when the red point store changes. It asks vm.redPointRepository.queryRedPoints("standalone_answer_questions") for the red points and passes the result through RxSupport.prepare. It subscribes with RedPointInfoConsumer and ErrorConsumer and puts the returned handle into vm.disposables. Today the handle type is imported as e.a.t.b_2, and the calls are .l(...) and .c(...), so the reader has to guess what they mean. Related files like LoadingConsumer, IgnoreResultConsumer and PoemStageViewModel are switching to io.reactivex.disposables.Disposable, subscribe, add, and the Consumer interface. This file should use the same vocabulary.

I am only renaming types and calls, so behaviour has to stay identical. The same two consumers are passed in the same order, and the handle is still added to vm.disposables so it is cleared together with the view model. The existing comment about null results and logged errors still holds. RxSupport.prepare's return type probably needs a look, to confirm it exposes subscribe. A compile check plus a test showing that a red point emission reaches RedPointInfoConsumer, and that the disposable is tracked, would be enough.